The test that waits for both pages to log their decoded answer counts every entry under the "ddd" tag. Any other entry logged under that tag can end or stall the wait at the wrong moment. The wait should track only the two expected answer entries, so the test is reliable.

Right now the test adds the pages to the host activity. It then waits until ShadowLog.getLogsForTag("ddd") holds exactly two entries, and only then checks the adapter item counts of the background strips. An exact size of two breaks easily. If anything else logs under "ddd" before or between the pages' answers, the size can reach two too early, before both answers are in. It can also jump past two and never match, so the await times out. The comment says each page logs the decoded answer before reading it, so the answer message itself is the signal I should wait on.

I want to compare each entry's msg against the expected value. That value is what MBase64.decode gives for the literal "not found", turned into a String. I compute it once with the same helper rather than hardcoding its output, so the test stays in step with how the pages decode it. That needs the MBase64 import. The condition becomes a count of matching messages equal to two. This still pins that both pages reached the answer, and the assertion on the item counts stays the same.